The location tests and the map-search tests each keep their own private copy of two helpers. One lays out the delivery-address RecyclerView. The other inserts a saved address for a customer into the fake server's store. The copies are identical, so any change to the address fixture or the layout size has to be made twice, and a third test class that needs them would have to copy them again. I want both helpers to live once in the shared test utilities, with these tests using that shared version and still behaving the same.

At the moment the location test class ends with two private helpers. `rows(activity)` finds `R.id.rcvDeliveryAddress`, measures it at 1080 by 1920 with exact specs, lays it out and returns it. `address(customer, type)` builds a JsonObject with a fixed set of fields and inserts it into `TestApp.server.store` under "addresses". The fields are customerId, addressType, an Allen Avenue, Ikeja full address, house number, phone, latitude and longitude as strings, and so on. The map-search test class has exactly the same two functions. The duplication is the whole problem. The tests themselves are fine.

I'm moving these into the shared `TestApp` utilities as extension functions, `TestApp.savedAddress` and `TestApp.addressRows`. That matches how the rest of that file is built. `dashboard`, `tab`, `menu` and `loadedDashboard` are all top-level extension functions on the `TestApp` object in the `testutil` package, so each call site needs an explicit import such as `testutil.savedAddress` and calls it as `TestApp.savedAddress(...)`. I could have made them member functions of the `TestApp` object. That would avoid the extra imports, but it would break the pattern the neighbouring helpers follow. I'm also renaming them. `rows` and `address` were fine as private names, but in a shared namespace they are too vague. `addressRows` and `savedAddress` say what they return and that the address is stored on the server.

Once the code moves, the ID reference needs care. In the test classes, `R` is whatever `R` those files import. In the shared file I'll spell it out as `com.galrotix.login.R.id.rcvDeliveryAddress`, the way `loadedDashboard` already uses `com.galrotix.login.R` for the nearby-vendor list. I'll also fully qualify `androidx.recyclerview.widget.RecyclerView` as the surrounding helpers do. The shared file also needs `Activity`, `View` and `JsonObject` to resolve. It probably has some of these imports already, but I need to check and add any that are missing. Inside the extension, `server.store` is reached through the receiver, so the `TestApp.` prefix goes away.

In the location tests every call to `rows(list)` becomes `TestApp.addressRows(list)`, and both `address(...)` calls become `TestApp.savedAddress(...)`. That covers the `idleUntil` conditions, the delete-button lookups, the child-count assertion and the bare call that just forces layout. The `assertEquals(listOf(home), ...)` check still compares against the same JsonObject instance that was inserted, because the helper returns the object it stored. Equality therefore holds just as before. Once the helpers are gone, the `Activity`, `RecyclerView` and `JsonObject` imports in this file may be unused. `guestAddress` and the rest may still need some of them, so I'll check before pruning. I'll make the same edits in the map-search test.

Alongside this, the shared utilities gain a `settle()` that waits for in-flight OkHttp calls, and `tab` and `loadedDashboard` use it. The "remove the duplicate helpers" change is independent of that work. Some dashboard tests also switch to `loadedDashboard`. None of that alters the location tests beyond the helper swap.

No new test is needed, because this is a pure refactor. What pins it down is that `customerPicksOrDeletesSavedAddress` and the guest delete test behave exactly as before. The list shows two rows, then one after deletion, only the Home address remains in the store, and picking it selects it and opens the dashboard. The map-search delete test should also still pass against the shared helpers.